In the settings tab tests, every test builds a fresh MainActivity (some build a second one to check the reload after a save) and never tears it down. These screens stay alive after their test ends, and their fragments probably stay registered for events. Later tests can then see stale screens react to their backend calls. Each screen a test opens should be closed when the test finishes. The test suite should handle this cleanup the same way everywhere, so no test leaks state into the next one.

Right now openSettings creates the main screen with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The store-save test then builds a second MainActivity the same way to check that the picture reloads. No test ever pauses, stops or destroys either one. OrdersTabTest already knew about this kind of leak: it held an ActivityController and destroyed it in an @After, with a comment that closing the screen makes its fragments leave the EventBus. The settings tests have no equivalent, so their screens, and probably their subscribers, outlive the test.

I could copy the OrdersTabTest approach and keep a controller field. That breaks down here because one test opens two activities, and I would have to track each controller by hand. I'd rather route every start through a shared Screens helper. Screens.start returns the activity and remembers its controller, and Screens.closeAll in an @After tears down everything the test opened. The same helper replaces buildActivity in the other test classes, including the spots that need the controller or an intent (Screens.open). Once that is done, the Robolectric import is no longer needed here.

There is one edge case. The `next` MainActivity in the save test is opened while `main` is still alive, so closeAll has to close both, not just the most recent one. After this change, a test run should show that a settings test ends with no live MainActivity. The assertions that wait on AppSession's StoreInfo2 and the reloaded picture should still pass when run after the other tab tests.